The order management tests only exercise a single delete on the regular order list. They never check that a second delete on a different row removes the order actually tapped, which would catch a stale position or stale order reference after the list refreshes. The express-delivery section of the orders screen has no coverage at all. I want tests covering three things there: cancelling a pending-payment express order, paying for one from the balance with the payment password, and confirming receipt of an express order. Together these would lock in behaviour users rely on.

Today OrderManagementActivityTest opens the orders slot, taps the first "删除订单", confirms, and checks the toast and that order 404 is gone from the fake backend. That is one delete on a freshly built list. A real bug class is the adapter holding on to a position or order object after the list reloads, so the next delete removes the wrong order or the one already deleted. I want to first mark order 400 as "已取消" in the backend so it becomes deletable. Then I delete 404 and confirm it is gone. Next I delete from a specific row, index 7 via row() and find(), and assert both the success toast and that 400 specifically is removed. I'll need to verify that row 7 really is order 400 after the first delete reloads the list. That depends on the fixture ordering, so I'll check it against the backend data.

The express page is a second fragment in the activity. It is reached by clicking order_message_Courier, and it contains its own ViewPager, act_order_list_vp, with status tabs. Tab 1 is 待付款 and tab 3 is 待收货. I'll write a small helper that opens the slot, switches to the courier section, takes the second fragment's view, sets the pager item without smooth scrolling, and idles. It then returns the view of the tab's fragment through the FragmentPagerAdapter. Going through getItem on the adapter assumes it returns the already-instantiated fragment rather than a new one. I should confirm that in the adapter, otherwise getView would be null. Because any() searches a given view instead of the activity, I also want a local tap(page, text) that clicks and idles, so lookups stay scoped to the express tab and don't hit matching buttons on the hidden regular list.

For the flows, I'll reuse the existing helpers confirm(), typePassword() and status() rather than driving dialogs by hand, except for payment. Payment needs balance_payment_lin and then dialog_pay_confirm on the latest ShadowDialog, so ShadowDialog must be imported in this test as well. Cancel should yield "取消订单成功" with order 408 becoming "已取消". Paying 408 from the balance with password 123456 should set pay_status to "1". Confirming receipt on tab 3 asks for the password, then should show "确认收货成功" and move 410 to "待评价". These assume the backend fixtures contain express orders 408 and 410 in those states, so I need to check the fixture data.

The imports needed are find and row from OrderScreens, plus FragmentPagerAdapter. No production code should need to change unless these tests expose the stale-row bug.